On the Lessons Learned form, after I open an attached photo to look at it and come back, a validation mistake such as a missing description is reported more than once. It should be reported exactly once, as it is before viewing the photo, so the form doesn't stack repeated warnings.

Going to the photo viewer and pressing back binds the form screen again. Validation is checked on first binding: the test already asserts that the description and priority messages appear. My guess is that something tied to binding is set up again on each bind without the earlier one being released, so two handlers answer btnFinished. That could be the finish or validation subscription, or setup in onCreateWithActivity via the injection path in DaggerController. I still need to check which one it is. The fix belongs wherever that setup happens. It should be done once per screen, or torn down when the view unbinds, rather than guarded in the dialog code, because the dialog code is only where the symptom shows.

In LessonsLearnedTest I'll extend the existing flow. After the priority message, I tap OK, add reference.png from the gallery stub, wait for the background copy, tap ivImage, go back, clear etDescription and tap btnFinished. Then I assert that "Please enter a description." occurs exactly once, meaning splitting the output on it gives two parts. The later "Leave Without Saving?" step depends on a single OK closing the dialog, so it also guards against a stray duplicate.